The server's file URL prefix is hard-coded in full, host included, in many places: hot-article thumbnails, galleries, image viewer, voice playback. Moving the server means finding and editing every copy, and a missed one breaks loading. The prefix should be defined once and shared everywhere.

In HotArticleAdapter, the getView path splits the "pics" field on ';' and loads the first name by putting the full literal server files URL in front of it. The same literal appears in the travel info screens, the grid and photo-grid adapters, the person summary gallery, the image viewer, and the voice playback in MainActivity. Nothing ties these copies together, so changing the host or context path means editing each one by hand, and a missed copy fails without any error.

RequestFactory in the http package probably already holds the server address for requests, so I'll put the files prefix there and read it from every caller rather than adding a separate config class. In this adapter that means importing RequestFactory and using RequestFactory.URL_IMG in front of pic[0]. The constant has to keep the trailing slash, because every caller simply appends a bare file name to it. The voice URL uses the same files path, so it shares the constant even though its name says image. A test should check that each built URL still matches the old literal prefix followed by the file name.